BaseActivity, which every screen extends, depends on two utility classes in com.weltetia.common.utils whose names say nothing: `ec` and `fa`. Their methods are `a()`, `a(x)` and `b()`. Anyone reading the resume/pause handling or `checkLotteryNetwork()` cannot tell what is being tracked or refreshed without opening those classes. The network float-layer helper and the page-resume statistics hook should have descriptive class and method names, and their callers should be updated to match. Behaviour must stay exactly the same. This matters because these calls run on every screen's lifecycle and need to be maintainable.

Today `onResume` sends a page PV through `MaiDian.sendPagePv`, then calls `fa.a(this)`. It lazily creates an `ec` held in `mNetWorkFloatLayerUtils`, registers it statically with `ec.a(instance)`, and calls `b()` on it. All of this sits inside a try that catches `NoSuchMethodError` and `Throwable`. `onPause` calls `ec.a(null)`. The static `checkLotteryNetwork()` fetches the registered instance via `ec.a()` and calls `b()` when it is non-null. The field name and the "判断网络状态" comment already show that `ec` is the network float-layer helper. The overloaded `a` acts as a static set/get of the current instance, `b()` re-evaluates network state, and `fa.a` is some per-resume page statistic.

I am renaming rather than adding wrappers. A thin facade over `ec` would leave the opaque names in place and double the surface. So `ec` becomes `NetWorkFloatLayerUtils`, matching the existing field name, with `setCurrent`, `getCurrent` and `refresh`. `fa` becomes `PageResumeStat` with `onResume`. Splitting the overloaded `a` into a setter and a getter also removes the confusing pairing of `a(null)` in `onPause` and `a()` in `checkLotteryNetwork`. The comment about each resume and `onPause` passing to the same call still holds, now as `setCurrent`. The comment in `checkLotteryNetwork` needs its method name updated. The null check stays.

The classes themselves must be renamed in the common utils module, along with their methods. I also need to find every other caller of `ec` and `fa` and update it, since other activities or fragments probably use them too. If anything reaches these classes through reflection or keep rules, those entries need a look as well. The `NoSuchMethodError` catch suggests method resolution can fail at runtime, so the rename has to be complete across modules. A test should confirm that resume registers the instance and `getCurrent` returns it, that pause clears it so `checkLotteryNetwork` does nothing, and that `refresh` runs on each resume.